The forum topic screen is hard to read and carries dead data. In the method that opens a forum, the module id parameter has a misleading name, and a flag that means "this board has sub-boards" is named as if the board itself were a child. The list-building loop uses throwaway names like item2 and item3 and reads a forum description, a hidden flag and a topic attachment flag into locals that are never used. Please clean this up so the names say what they mean and unused board and topic data stops being carried, with no change in behaviour.

Right now openForum takes a Long called siteTableId, but every use treats it as a module id. It goes to forumManager.getForumModule and getForumBoard, and it is stored under "ARG_MODULE_ID" for a new ForumTopicFragment or under "ModuleId" for a ForumBrowseFragment. The javadoc repeats the wrong name. The local isChildForum is set to true when the board is not a category and some board in forum.boards has a parentId equal to forumId. That means the board being opened has a sub-board, not that it is a child. Anyone reading the condition !board.isCategory && !isChildForum would likely get the routing backwards.

My fix here is renaming and nothing more. The parameter becomes moduleId, and the javadoc and both Bundle puts change with it. The flag becomes hasSubforum, and the comment above the loop changes too, so it still matches the variable it describes. I am not changing the routing condition, the early return for a null board, or the Bundle keys, because the receiving fragments read those keys. I also leave the lastForumId comparison as it is. A rename pass is not the place to change behaviour. The parameter name is local, so callers pass the value by position and are not affected.

In the list builder, item2 and item3 become forumItem and topicItem. Each loop also has a dead local. The forum loop copies forum.description and forum.hidden into finals that are never read, and the topic loop does the same with topic.hasAttachment. ForumItem never gets these values, so nothing downstream can depend on them here. I drop those locals. Every other assignment stays, in the same order, so each ForumItem is filled exactly as before.

Once those reads are gone, the fields themselves look unused. I want to remove description and hidden from ForumBoard and hasAttachment from TopicRecord, so the models stop suggesting the UI uses data it never shows. ForumRepository fills board.description from the "description" key when it parses boards, so that assignment has to go too, or the build breaks. hidden and hasAttachment are probably never assigned by the parser, but before deleting them I still need to search the whole project for every reader and writer, including other adapters, serializers and anything that builds TopicRecord. If something does use them, the field stays and only the dead local goes.

The edge cases are mostly about making sure nothing changes. A board with no sub-boards still gets a topic list in Browse mode, and a category or a board with children still gets ForumBrowseFragment. The loop still stops at the first matching child. The search for every reference matters more than usual here, because this is a field removal across model classes and a missed reader will fail the compile.

A test should fix the routing in place. Given a module whose boards include one parent with a child, opening the parent should produce a ForumBrowseFragment with "ModuleId" and "ForumId" set. Opening the leaf should produce a ForumTopicFragment whose "ARG_MODULE_ID", "ARG_FORUM_ID" and "ARG_DISPLAY_MODE" match the inputs, and an unknown forumId should do nothing. For the list, a test should check that forum and topic records become ForumItem entries with the same copied fields as before, in the same order, forums before topics.